When a film is followed by another one, for example a recommended film, the player's definition buttons keep whatever was enabled for the previous film. A film that offers fewer definitions still shows the old ones as selectable. The buttons should reflect only the current film's available definitions.

Today `updataUI` walks `meidaList`, finds the first entry whose `index` matches, and enables and labels the buttons whose type appears in that entry's `mediaInfo`. It never disables anything. The doc comment leans on `initViews` having left the buttons disabled, but that only holds the first time. On a second call, say after switching to a recommended film that offers only STD, LOW stays enabled from the last film. `selectDefiniButton` also still points at the old button. My fix is to reset at the top of `updataUI`. I clear `selectDefiniButton`, then disable `bt_hd`, `bt_std` and `bt_low` and put each back to show type 3, which is probably the neutral or unavailable look. Doing the reset here instead of calling `initViews` again means only the button state is touched, not the rest of the view setup.

There are edge cases. A null or empty `mediaInfo`, or no matching index, now leaves every button disabled instead of stale. I update the doc comment to match. A test should open a film that offers LOW, move to the recommended film that offers only STD, and then check that STD is enabled and LOW is not.